The user address screen can crash when something touches the address list adapter before the RecyclerView setup has run, because the adapter is not yet created. The adapter should be usable for the whole life of the activity, so that early callbacks or data arrivals never fail.

In ProductUserAddressActivity, mAdatper is declared lateinit and only assigned inside initRecyclerView, next to mLayoutManager. Any code that reads mAdatper before that method runs hits an UninitializedPropertyAccessException. Possible early readers include an observer on the view model, a click path, or code run during restore. The simplest fix is to build ProductUserAddressAdapter() where the property is declared, which means it exists as soon as the activity object exists. I then drop the assignment in initRecyclerView so that a second adapter instance is never created and the one attached to rvProductUserAddress is the same one other code updates.

The adapter constructor takes no arguments and no Context, so building it early looks harmless. I'll still check that nothing in it needs the activity to be fully set up. mLayoutManager stays lateinit because it needs `this` as a context.

A test should start the activity, push address data before and after initRecyclerView, and check that there is no crash and that the list shows the data.